In the temperature detail screen, the code that places the temperature limit line and its label calls the chart computator through an unclear method, `j()`, to get the content bottom. That makes the limit-line math hard to read and easy to break. Callers should use a clearly named accessor so the positioning logic is understandable, with the same placement as now.

Both the line chart and the combo chart compute `chartBottom` as the bottom of a rect returned by `getChartComputator().j()`, then map the limit value to a pixel offset with chartBottom / (maxY − minY) × (maxY − limit). Nobody reading this can tell what `j()` returns. The comment describes the value as the chart bottom, and the math needs the content area's bottom after margins, so I'm giving the computator method a descriptive name, `getContentRectMinusAllMargins()`, and calling that in both places. The alternative is a comment next to each `j()` call, but that leaves the unclear name everywhere else it's used.

This is a rename, not a behaviour change. The padding values (18 dp for the combo chart) and the limit formulas stay exactly as they are. The method has to be renamed in the chart computator class, and every other caller of `j()` in the project needs updating; I still need to search for those. A test should check that the limit line's Y pixel offset for a known range, such as 34.7 to 38.7 with a 36.7 limit landing at half of chartBottom, comes out the same before and after.